Photo publishing, and other screens that pick, compress or upload media, call the image picker, the Luban compressor, the XPopup dialog builder and RxPermissions through one-letter methods such as `i`, `p`, `j`, `x`, `o` and `D`. Nobody can tell what these calls configure. They probably do not match the public API of the library versions the project builds against. The compression callbacks also no longer match the listener interface. I want these screens to build and read cleanly against the libraries' named API, with exactly the same picker limits, compression settings, dialogs and permission prompts as today.

Today the photo publishing base activity sets up four third-party helpers with one-letter calls. The Luban builder gets `i(300)`, `p(FileUtils.getDirPath(4))` and `j()`. The XPopup builder gets `j(Boolean.FALSE)`, and the popup view is opened with `x()`. The Matisse `SelectionCreator` gets a string of calls from `a` to `n`. RxPermissions is driven by `o(...)` followed by `D(...)`. I can't tell what any of these names mean. The project is probably linked against library builds whose public methods have real names, so these calls either fail to resolve or rely on something fragile. The `OnCompressListener` overrides also use the older single-argument `onSuccess(File)` and `onError(Throwable)`. The listener now passes an index first, so those methods no longer override anything.

The fix is to map each cryptic call to the named method it stands for, using the argument types and the surrounding comments as the guide. On Luban, `i(300)` is the ignore threshold, so it becomes `ignoreBy`. The directory call becomes `setTargetDir`, and the start call becomes `launch`. On XPopup, the Boolean flag becomes `moveUpToKeyboard`, and `x()` becomes `show()`. For Matisse, the argument types give the mapping:
- the style resource goes to `theme`
- the float goes to `thumbnailScale`
- the engine goes to `imageEngine`
- the `CaptureStrategy` goes to `captureStrategy`
- the 9-or-1 value goes to `maxSelectable`
- the 10 goes to `maxOriginalSize`
- the current resource count goes to `hasSelectedCount`
- the Booleans go to `countable`, `capture`, `originalEnable`, `showSingleMediaType` and `autoHideToolbarOnSingleTap`
- the orientation goes to `restrictOrientation`

RxPermissions becomes `request(...).subscribe(...)`.

I considered wrapping these libraries behind a small local helper instead. That would still need the named calls inside it, and it would add a layer the rest of the code doesn't use. Since every screen builds these objects inline, a direct rename keeps the change mechanical and easy to review. Every literal stays as it is:
- ignore size 300
- target dir index 4
- the fileprovider authority and "/Image" path
- the 9 versus 1 limit keyed on `type != 2`
- scale 0.85f
- original size 10

For the compression callbacks, I'll take the new `int index` parameter and ignore it. Success still appends the absolute path to `stressList`. Error still dismisses the dialog and toasts "上传失败". Using the index to track ordering or partial failures would change behaviour, and that belongs in a separate piece of work.

The same pattern shows up elsewhere, so the fix can't stop at this file. `PublishChoiceActivity` has its own Matisse block and a Luban call with `ignoreBy(100)`. `PublishArticleActivity` chains Matisse calls and checks location permission with what becomes `isGranted`. `ChatActivity` uses `requestEach`, reads `permission.granted` and binds through `setChatViewModel`. The article screen also needs its listener interfaces renamed to `CoverClickListener` and `MediaTypeListener`, and `setTagName` becomes `setTitle`. Those probably depend on matching edits in the header/footer views and the view model, which I still need to check.

One edge case to keep in mind: in the publish choice screen the Luban threshold is 100, not 300, and that difference must survive the rename. In the chat screen the selected count is hard-coded to 0, while here it comes from `mPhotoImageResources.size()`. I also need to keep the `moveUpToKeyboard(Boolean.FALSE)` argument boxed as it is, and make sure the popup is still shown after `asCustom`.

For testing, the first check is a full compile against the declared library versions, which shows that every renamed call resolves. Beyond that, a test should check that the selection spec built here ends up with `maxSelectable` 9 for images and 1 when type is 2, with the current resource count passed in. It should also check that a granted permission result reaches `openMediaChoice`. Finally, it should check that a compression success with any index adds that file's path to the list exactly as before.